When the "grant storage" flow on the home page fails, either because all-files access isn't granted or because the Setting file is missing, or when it falls back to folder-access authorization, the home page element 56 stays visible. It should be hidden in each of those paths so the UI doesn't show a stale control.

The home page's grant-storage action produces a script whose first block checks `sss.任务开关`. On success it navigates to `任务.iyu` and copies `/storage/emulated/0/Setting` via `gad.复制并可选覆盖`. Its failure branches toast "请先授权所有文件访问权限" or "未找到Setting文件", and another branch opens the `utw(null, "授权文件夹访问"…)` prompt. None of these branches touches `主页.56`, so that element stays visible after a failed or redirected grant. I want to emit `us(主页.56,"visibility","gone")` directly after each of the two toasts and directly before the folder-access prompt. Putting it at the top of the script would hide the element even on the success path, and that isn't intended.

The generator for this script needs updating. `onClickGrantStorageAlt` must keep producing exactly the same output, and the existing equality check covers that. The test should pin the adjacency with newlines: toast then hide, and hide then prompt. That way the hide call lands in each branch and isn't just present somewhere in the script.